The shared lyrics helper that every music provider consults first is spelled "Tmll" (as in TmllLyrics), along with the local variables and comments around it. The format it is named after is TTML, so the misspelling misleads anyone reading or searching the code. Rename it to the correct TTML spelling everywhere, with no change in lyrics behaviour.

Today FiveSingProvider's lyrics method calls TmllLyrics.fetch(s) inside supplyAsync, stores the result in a local named tmll, and returns it if it is non-empty. Only otherwise does it fall back to 5sing's own embedded LRC, which it reaches by splitting platformId on the pipe. The comments repeat the "tmll" spelling. The name is simply a typo for TTML. Soda, Qianqian, Migu, Kuwo, Joox and Kugou all import and call the same class, and Kugou and Joox also carry the misspelling in their Javadoc and header comments.

Renaming the class itself means every importer has to change together, or the build breaks. Keeping a deprecated alias would only keep the confusion alive, so I'll do a straight rename across all providers, including locals and comments, and probably the class file too. The fallback ordering and the empty-list check stay exactly as they are. There is nothing new to test. Compiling, plus a check that each provider still returns the TTML lines when they are present and its own lyrics otherwise, is enough. A final search for any leftover "tmll" or "TMLL" text is still worth doing.